The adapter that assigns non-academic batches calls the teacher Volley request helper with raw integers (3 and 1) for the HTTP method. Each call relies on a comment to say which verb the number means. The calls should name the HTTP method directly, so readers don't need a mapping comment and a wrong digit can't silently send the wrong verb.

Today the adapter passes literal integers to `VolleyRequestHelperTeacher.requestJson` as the method argument. The call that fetches `get_non_academic_batch` passes 3, with a comment saying it means DELETE. The assignment call to `non_acc_batch_assign` passes 1, with a comment saying it means POST. These only work because the numbers happen to match Volley's `Request.Method` constants. The comments are the only record of that, and nothing stops them drifting apart from the code. I'll import `com.android.volley.Request` and pass `Request.Method.DELETE` and `Request.Method.POST` instead. That makes each call self-describing, so I can delete both comments. Adding local constants in the adapter would just duplicate what Volley already defines.

Behavior must not change. Each request keeps its URL, body and tag, so the method values sent stay the same as long as Volley's constants are DELETE = 3 and POST = 1, which is what the comments claim. Using DELETE for what reads like a "get" endpoint looks odd, but changing the verb is out of scope here. A quick check is enough: each call should send the same HTTP verb as before.